BoundView's equals method, like the equality code in several sibling value classes, goes through a project-local KotlinHelpers class rather than the Kotlin runtime's own helpers. These classes should use the standard Kotlin runtime for these checks, so they match what the rest of the Kotlin-interop code expects and the local copy is no longer relied on.

BoundView.equals returns true when other is the same instance. Otherwise it requires other to be a BoundView and then compares view, viewData and bindingResult in turn through KotlinHelpers.areEqual. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, which is a null-aware equality check. The same pattern appears across the other value classes, including SwipeEventLocal, the OneofType states, InCallCacheResult and NotScamResult. Some of them also call KotlinHelpers.checkNotNullParameter, and Uninitialized uses a local UnitValue in place of kotlin.Unit. I want all of these moved onto the real runtime together rather than only partly.

For BoundView, the fix is to import Intrinsics and route the three comparisons through it. Nothing else changes: the identity shortcut, the instanceof check and the order of the comparisons stay the same. The edge cases are null fields and two nulls comparing equal, and Intrinsics handles both the same way, as long as KotlinHelpers really does treat nulls the way it does, which I still need to confirm. A test should check that two BoundViews with equal or both-null fields are equal, that a single differing field makes them unequal, and that a non-BoundView argument returns false. Once every caller has moved over, KotlinHelpers itself still needs a look to see whether anything else depends on it.